The string helper that returns a file's extension (".mp4", or "" when there is none) is called `lastName`. That name reads like it returns the last path segment or a surname, and it confuses anyone reading the transcode, denoise, playback and rename code. It should be renamed so it says what it returns, with unchanged behaviour.

The helper in VTBStringUtils finds the last '.' and returns the substring from it, dot included. It returns "" when there is no dot, or when the last '.' comes before the last '/'. Its doc comment already says "the extension with its dot", but the name `lastName` hides that. In this activity it fills tvFormte, feeds `format` after the dot is stripped, and drives the check that refuses a target format equal to the source extension. I am renaming it to `getExtension` and leaving the body alone, so every comparison such as ("."+format) against the result behaves exactly as before.

Because this is a rename of a public static method, every caller has to move in step or the build breaks. That means DenoiseActivity, VideoPlayActivity's ".gif" branch, HistoryAdapter's ".wav" check, and the rename dialogs in DetailActivity, OneMainFragment and TwoMainFragment. I also need to update comments that mention lastName. A test should pin the unchanged results: "a.mp4" gives ".mp4", "noext" gives "", and "/x.y/file" gives "".